In the station car list, the "charging" mark on a car row can show up on cars that are not charging. This happens when a row is reused for a car that has no charge state. The mark should appear only when the charge state is "1" and be hidden in every other case, so the list does not mislead users.

Right now `StationCarAdapter` only touches the visibility of `tv_car_is_electricize` when `getChargeState()` is non-empty. If the state is null or empty, the view keeps whatever visibility it had before. Since this is a list adapter, the holder is probably recycled. A row that once showed a charging car can then carry a visible mark into a car with no charge state. The fix is to always set the visibility, with VISIBLE only for "1" and GONE otherwise.

I could keep the empty check and add an else branch that sets GONE. Writing `"1".equals(...)` instead handles null, empty, and any other value in a single expression, and it avoids calling equals on a possibly null string. The comment above it should say the mark is hidden by default. A test should bind a row with state "1" and then rebind it with null, "", and "0", and assert the mark is gone each time.